The HTTP and plugin-framework code uses opaque names such as StringCallback2, cga_2, cgf, cgb and cgg, so callers cannot tell what a type or method does. The string-body callback should be called StringCallback, and HttpLoader's API should match, so the code reads plainly.

HttpLoader.load(url, callback) takes an HttpCallbacks.StringCallback2. After a response arrives, it checks whether the callback is an instance of StringCallback2. If it is, it passes the body as a String. Otherwise it wraps the body and its UTF-8 byte length in an HttpResponse. The "2" suffix says nothing about what the class does, and the framework types next to it (cga_2, cgf, cge) are just as hard to read. The class is being renamed to StringCallback throughout, so HttpLoader has to follow in both places: the parameter type of the GET overload and the instanceof check.

This is a pure rename, so the dispatch logic stays exactly as it is. I'm not merging the two response paths or changing the ObjectCallback hierarchy. The subclasses in other files, such as HttpLoadCallback and DnsLoadCallback, have to extend the new name. Any remaining reference to StringCallback2 would break compilation, so I still need to search for one. A test should check two things: a StringCallback still receives the raw body String, and other ObjectCallbacks still receive an HttpResponse with the right length.